The change-table-type command in DBTools has two gaps. It only accepts certain table type names for FROM and TO. Users who need to convert a table to or from the VARCHAR type get nothing back but the help text. Running it without a TABLE argument does not show the help, although a missing FROM or TO does. When converting to the multi-column type, if the VOC item for the file has no dictionary name, the command should stop with a clear failure message instead of carrying on. The wanted outcome is that VARCHAR works as both source and target, a missing TABLE shows the help, and a missing dictionary is reported.

At present, execution sets the auto-alter length and datatype properties and then calls checkTypes(). If that returns false, it shows help and returns the rows. checkTypes() rejects null FROM or TO values. It then accepts a FROM only if it exactly equals the description of TWO_COLUMN_CLOB, TWO_COLUMN_BLOB, TWO_COLUMN_XML, MULTI_COLUMN_ALL or DIRECTORY. A TO must equal one of the same values minus DIRECTORY. VARCHAR is not in either list. Nothing checks j4FileName before the conversion starts. Later, after the VOC item lookup, the only failure handled is the lookup exception, which reports "Failed finding VOC ITEM".

For VARCHAR, the least intrusive step is to add a plain "VARCHAR" string comparison to both the FROM and TO lists. I am not introducing a new TableType description, because I still need to confirm whether the enum has a VARCHAR entry and what text it uses. The literal matches what users type. The doc comment now says "descriptions", but with a literal mixed in, "names" is the better word. DIRECTORY stays source-only as it is now. I also need to check that the code after the checks, which picks the copy strategy for each type, handles VARCHAR. Otherwise it will pass validation and then fail later.

For the missing table, I will widen the early guard to also show help when j4FileName is null, and update the comment to mention TABLE. This keeps every missing-argument case consistent.

For the dictionary, after the VOC item is found I will check whether toTableType matches the MULTI_COLUMN_ALL description, ignoring case, and whether vocItem.getDictName() is null. If both are true, I print "Failed getting dict name from: " plus the file name and return the rows. The multi-column layout probably needs the dictionary to build its columns, so stopping early avoids a half-done conversion. Tests should cover these cases:
- VARCHAR accepted as both FROM and TO.
- Lowercase "varchar" still rejected, since the match is exact.
- Help shown when TABLE is absent.
- The dict-name message when converting to the multi-column type with no dictionary.